In the alerts screen and the repeat screen, the helper that updates the row markers is called getData. The name suggests it fetches or loads something. What it actually does is clear every marker icon and then check the tapped one, so that exactly one row shows as selected. Anyone reading the click handlers, or the code that restores the saved choice, is misled about what happens when a row is tapped. I'd like the helper in both screens to be named for what it does. The behaviour must stay exactly as it is now.

In AlertsActivity there are nine option rows: none, time of event, several "before" intervals, and custom. Each click listener sets pos to an index from 0 to 8 and then calls getData with that row's ImageView. The same helper runs again when the screen opens: a savepos chain checks values 0 through 8 and marks the saved row. Any savepos outside that range leaves the icons as the layout defines them. The helper resets all nine icons to ic_reminder_uncheck and then checks the one passed in. Repeat_Activity follows the same pattern with five rows, resetting each to round_circle_boader. Its getData has no data-loading role either.

The problem is only the name. Nothing in either helper retrieves data. It is purely a radio-style visual selection. getData is a misleading label on a method called from many places in each file. I'm going to rename it to markSelected in both activities, since that describes the single-selection marking. I considered something more general, such as folding the nine listeners into a loop or replacing the savepos if-chain with an array lookup. That would mix a behaviour-neutral rename with structural changes, and it risks disturbing quirks that are documented in comments. One example is that the custom row marks index 8 before showCustomDialog runs, even though a valid custom entry returns position 50. A plain rename keeps the change easy to review.

Every call site has to move along with the declaration. In AlertsActivity that means the nine click listeners, the nine savepos branches, and the function itself. In Repeat_Activity it means the five listeners and the function. The KDoc comments already describe what the helper does, so they can stay as written. The method is public, so I should still check that nothing else in the project calls getData on either activity. Such calls probably don't exist, but the compiler will flag any that do.

No behaviour should change, so a test should pin down the existing results. Tapping each row leaves only that row's icon checked. Opening the screen with each savepos from 0 to 8 marks the matching row. A savepos outside that range leaves the layout's icons untouched. The custom row is still marked before its dialog appears. The repeat screen should also still give single selection across its five options.